The TAN input step for orders still refers to the old account model type and to a context accessor that is being renamed across the frontend. It has to follow the shared renaming so that it keeps compiling and shows the correct settlement account in the exchange-offer summary.

When an order carries an exchange offer (hasQuote), TanInputOrderStep builds a summary. It gets a Context through getHostContext(), takes the account from host.getAccount4() as a BankAccount3, and reads the Liquiditaetskonto from it to fill in the settlement-account line. The model type is now BankContract across the frontend, as in TemplatesListFragment, DatedTransactionsOverviewFragment and AccountSelectionActivity. Context accessors there are also moving to a plain getContext(). This step has to follow both renames, or it will stop compiling against the new model.

The smallest fix is to swap the import, declare the local as BankContract, and call this.getContext(). Nothing else in the summary logic changes. Two points still need a look. First, host.getAccount4() should now return BankContract, and that type should still offer getLiquiditaetskonto() returning AccountDetails. Second, getContext() on this dialog handler should return the same host context as before. A test should check that the quote summary still lists the settlement-account key and the Liquiditaetskonto details.